Clearing or observing the stored escalation manager fails because the DAO's queries name a table called HumanBankingEscalationMangerDO. The entity's table is escalation_manager. Both the delete-all query and observeManager should target escalation_manager, so that clearing works and observers receive the stored manager.

Right now the delete query's createQuery returns "DELETE FROM HumanBankingEscalationMangerDO", and observeManager runs "SELECT * FROM HumanBankingEscalationMangerDO LIMIT 1". The Flowable from RxRoom.createFlowable is already registered against the table name "escalation_manager", so the invalidation tracker watches one name while the SQL reads another. Probably the entity declares tableName = "escalation_manager", and the queries still use the class name, which includes the misspelled "Manger". SQLite would then fail with no such table whenever these statements run.

The fix is to use escalation_manager in both statements. That matches the tracked table name and does not touch the entity or the schema, so no migration is needed. I still need to check the @Query annotations on HumanBankingEscalationManagerDao so the source and the generated class agree, and I should search for any other query that still names the class. A test should insert a manager, observe it through observeManager, run the delete-all, and confirm the row is gone without a SQLite error.